The WiFi provisioning test leaves its screens open after it ends. A set-up screen's device discovery can keep running into teardown and into later tests. Teardown should close every open screen and let the host settle before the printer's ownership is released.

Right now tearDown in WifiProvisioningTest goes straight to MiotManager's disclaimOwnership for the printer. It does nothing about the activities the test opened, such as ChooseWifiActivity or ConnectDeviceCompletedActivity. A set-up screen left in the stack probably keeps its discovery going. That discovery can then race the disclaim call, the close of the fake printer and cloud, and whatever test runs next in the same process. The other setup tests get the same fix, so I want one shared pattern.

I'll call ActivityStack.finishAllActivity() first, which closes every screen the app tracks, then host.settle() so the pending lifecycle callbacks and background work drain. I could finish only the activities this test opens, but that misses screens the flow starts on its own. The sibling tests also clear the device store, but that isn't needed here. The test should pin down that the disclaim still succeeds once the screens are gone.